The OpenGL toolkit cannot draw sprites or fonts that go through the shared draw pipeline. Its sprites are now meant to draw this way, but the pipeline's calls do nothing on it, so sprites and text never reach the screen. The OpenGL toolkit should draw them correctly: the right texture and colour mixing, blend mode, position, and orientation, with the image upright. Its own fills and lines must keep drawing exactly as before, even when sprite draws are mixed in between them. Without this, the GPU toolkit has no usable images or text.

Context2 declares the draw pipeline's calls (beginDraw, setComposite, setBlending, the per-stage texture, argument and operation calls, setMatrices, the vertex stream and declaration) with empty bodies. GlContext now returns a TileSprite from createRasterizer. It also builds a unit quad in initialize, which it uploads through defaultSink using drawMode. Context implements none of these calls, so every sprite draw does nothing. drawMode is never set on it either, so the upload in initialize has no memory to read from. Context has to implement the pipeline against the same OpenGL binding its own drawing uses.

The main choice is when to touch GL state. Issuing GL calls from each setter is simpler, but the toolkit's fills and lines assume a fixed binding: unit 0 modulating, no client arrays, no texture bound, and the 2D projection. Anything left behind by a setter would leak into them. So I record everything in fields: per-stage textures, operations, arguments and matrices, plus the model-view, projection, composite and constant colour. drawPrimitive applies all of it, draws, and then puts the binding back. That means disabling the client arrays, loading identity texture matrices, calling setTextureBlend(0) and bindTexture(null) on both units, unbinding the array buffer and clearing arrayBuffer, and finally calling prepare2D. I loop over the units from 1 down to 0 so unit 0 is the active one at the end.

Stage operations use BlendFactor values, and I add 5 to mean "take the second argument". applyStage turns each stage into GL combiner settings. It maps Mode values to the texture, previous, constant and primary-colour sources, and operations through a small table. The mix operation (0) takes the second argument by its alpha, so the second argument goes into source 0, the first into source 1, and the second's alpha into source 2. setBlending sets stage 0's colour operation from its mode and leaves alpha modulating. The constant colour from setFogEnabled is an ARGB int, which I split into floats for the texture environment colour.

For the matrices, model-view is world times view. The projection gets a y flip, because the device's clip space has y up while the surface's pixels run downwards. Without the flip, sprites would come out mirrored. pixelOffset returns 0, since the quads' corners land on whole pixels here. The texture matrix is always loaded, so setLevel and setTextureSource can do nothing.

The vertex layout comes from the declaration's slots. I sum the slot sizes to get the stride, then point each attribute at its offset: position as three floats, the normal, colour as four bytes, and anything else as texture coordinates of size/4 floats fed to both units. A primitive count becomes a vertex count according to the primitive type. drawMode copies the scratch bytes written so far into a pooled native buffer. It frees only the copy from the previous call, so the memory a buffer is still uploading from stays alive. The texture and vertex-buffer factories throw here, because GlContext supplies the real ones.

A test should read the surface back after drawing a sprite. It should check that the sprite is upright and at the expected pixels, and that each of the four setBlending modes and the three composites give the expected colours. It should also check that a plain fill drawn right after a sprite is untextured and correctly placed, which proves the state is restored. Finally, two sprites drawn in a row should both render.